The dependency component fails to build because the private helper that fills a LoyaltyHomeFragment has the same name and parameter type as the public inject method. This blocks the build, and the loyalty home screen never gets its deeplink handler. Both methods should coexist.

Inside the subcomponent there is a private method, injectLoyaltyHomeFragment(LoyaltyHomeFragment), that sets the deeplink handler through LoyaltyHomeMembersInjector.setDeeplinkHandler and returns the instance. There is also a public override, void injectLoyaltyHomeFragment(LoyaltyHomeFragment), that is meant to delegate to it. Java does not allow two methods that differ only in return type, so the class does not compile. Even if it did, the override's call would resolve to itself and recurse forever instead of reaching the helper.

The public method's name and signature come from the component interface, and callers probably depend on it, so I leave it alone. I give the private helper a distinct name and point the override at that name. The helper's body stays the same. After the change, the override should hand off to the helper exactly once, and nothing should call itself. I still need to check whether other fragments in this component have the same name clash. A test should build the component, inject a LoyaltyHomeFragment, and assert that the deeplink handler is set from activityComponentImpl.deeplinkHandlerHolder().